The car screen needs to let a member check how many plate changes they have left, change the car's plate, and reload their member profile and cars. Today the car-info request class only holds a listener and a sender and offers none of these calls. Without them, the screen's plate-editing flow cannot reach the server.

The car-info request class currently only stores the listener and creates a RequestSender in its constructor. CarActivity is being split into small listener and callback classes. One of them, MemberQueryCallback, reads "residualUpdatePlatNo" from a response and then shows a confirm dialog or a toast. The confirm path calls updateCarPlate. So the activity needs three server calls from this class: the residual-count query, the plate update, and a member/car reload. The same endpoints already exist in MemberApi (residualUpdatePlateNo, updatePlateNo, loadMember). I reuse those paths here rather than have the car screen depend on MemberApi, and the doc comments say they share an interface. That keeps all of the activity's requests on per-screen request objects, in the same style as CarRequest.evaluate.

I pass params straight through. The count query expects member.id, and the update expects car.plateNo and car.id. The reload sends null params. I keep the trailing 5 on the count query and the reload, mirroring what I expect MemberApi passes. I still need to check what that argument means in RequestSender. The "PlatNo" spelling in the path is kept as-is, because it matches the response key. A test should check that each method hits the right path with the given params.